When the library-preparation screen closes, the shared download manager keeps its progress and completion listener registered. Later callbacks then reach a finished activity and can touch its dead views or leak it. The listener should stop receiving events once the screen is destroyed.

Right now PrepareLibsActivity registers an anonymous FaceRecognitionPrepareListener with the DownloadManager it gets from IncodeWelcome. It never unregisters it. The manager outlives the activity, so its listener collection keeps a reference to the anonymous class, and through it to the activity and its binding. Any progress update or result that arrives after the user leaves would call into a destroyed screen. The manager offers only addListener, so I first need a matching removal method on DownloadManager that takes the listener out of its listeners collection.

In the activity I keep the listener in a field, assigning it in the same expression that registers it. I override onDestroy to remove it before calling super. I pair removal with onDestroy rather than onStop because registration happens during creation. Pausing the screen during a download should not drop progress updates.

One thing still needs a look: whether a callback could already be running on another thread at that moment. A test should destroy the activity and then confirm that further manager events do not reach the listener.